The sort-display option's fields are named differently in each page that reads it. Some pages use fieldParam/displayType/sortType, others use sortParam/selectedStyle, param, filterState, displayMode, and one uses bare a/b/c. Nobody can tell at a glance which value is the sort field, which is the header mode and which is the ascending/descending state. Mistakes are easy: in one page "sortType" means the mode and in another the order. Every header page should use one clear, consistent set of names, and sorting behaviour must not change.

In this page the header setup finds the column whose param matches sortOption.fieldParam and keeps that index as sortIndex, or -1 if none match. It registers each header item with sortOption.displayType and puts the arrow state from sortOption.sortType on the matching header. The price header is checked against start + 1 and the other columns against i. The names say little about meaning, and they clash with the other pages. OptionFundAct already reads sortOrder for the selected state but uses sortType for the mode, which is the opposite of how "sortType" reads here. LandOptionPage uses the unclear a/b/c.

I'm settling on three names, sortField, sortMode and sortOrder, because sortOrder already appears in OptionFundAct and the other two describe their roles plainly. The option class or classes behind these pages are probably being renamed at the same time, so every reader has to move together. That means LandOptionPage, LandTabListPage, OptionFundAct, LandListMorePage and GzqhListMorePage, plus their comments. LandTabListPage also reads RequestOption.type, which becomes requestType. Any other readers, including Parcelable read/write order, still need a look. A pure rename shouldn't touch the field order, or bundles written before and after would disagree.

The logic stays the same: the -1 default when no column matches, the start + 1 check, the -60001 special case elsewhere and the fallback of 4 when no option is given. A test should confirm that a default sort on a matching column still marks that header with the same order, and that with no match no header is selected.